ActivityInitializer does not compile against the current package layout. TimeScaler, TaskScheduler and the single-value provider interface it implements now live in other packages or go by other names. Its imports and implemented interfaces need to point at those types so the build works again.

ActivityInitializer imports TimeScaler from mediautil, TaskScheduler from scheduling, and InstanceSource from lookup, and it lists InstanceSource among the interfaces it implements. Other classes now take TimeScaler from util (one file already does), and ServiceFactory implements ValueProvider from providers in place of its old ValueSource. TimeScaler and TaskScheduler keep their names, so for those two only the import paths change: util.TimeScaler and tasks.TaskScheduler. The InstanceSource interface turns into ValueProvider. I delete the lookup.InstanceSource import and put ValueProvider in the implements clause.

I don't add a providers.ValueProvider import here. ServiceFactory needs one, but this class may get ValueProvider another way, and that still needs checking; if it can't resolve, I'll add the import. I also need to check that the method this class implements matches ValueProvider's signature, probably a no-argument get returning Object as in ServiceFactory. Any call sites that cast to or expect InstanceSource need the same update. TimeScaler's static field is now SDK_INT in other files, so any sdkInt uses here must change too. A compile of the module is the real test. A small check that ActivityInitializer is assignable to ValueProvider would pin down the new contract.